In the voice chat overlay's render method, the per-player row counter is a bare `i`. This makes it hard to see that it is the vertical pixel offset for each player's face and name. It should have a name that says what it holds, so the layout code reads clearly. On-screen behaviour must not change.

In `render`, `x` and `y` set the overlay's top-left corner at 2 and 15. The counter `i` starts at 0 and goes up by 12 for each player. It is added to `y` both for the 8×8 face drawn with `Gui.drawScaledCustomSizeModalRect` and for the name drawn with `renderer.drawString`. So `i` is not an index at all. It is a pixel offset that places each row below the last, and the name `i` hides that. I rename it to `rowOffset` wherever it appears: the declaration, both draw calls and the increment. I keep the arithmetic exactly as it is.

I could also pull the 12 out into a named row-height constant or loop over an index and multiply by it. I decline both: this is meant as a pure rename, and changing the loop shape invites off-by-one mistakes for little gain. Nothing outside the method refers to the local, so no callers need to change. No new test applies. What matters is that rows still start at y 15, step by 12, and that each face and name share the same vertical position. A quick visual check with two or more players in voice chat should confirm that.